After the tutorial screen goes to the background and comes back, for example after pressing Home or answering a call, its images are missing. The background bitmaps are freed on every pause but are only loaded at creation. They should stay available for as long as the activity lives.

Right now `Tutorial` frees its bitmaps in `onPause`. It calls `backgroundView.setImageBitmap(null)` and releases their memory on the assumption that large bitmaps should go whenever the activity leaves the foreground. The bitmaps are only decoded in `onCreate`, so a pause followed by a resume brings back an activity whose images are gone. Recycled bitmaps may also still be referenced somewhere. I could decode them again in `onResume` to keep the memory saving, but that means redecoding on every pause and resume cycle. Moving the release into `onDestroy` is simpler, because it matches where the bitmaps are created.

`PlayGame` has the same problem with `failIcon`: the fail dialog can still show it after a pause. I'm moving its recycle to `onDestroy` too and guarding its decode so it only runs when `failIcon` is null, which stops a second decode from leaking the first bitmap. A test should pause and resume the tutorial and check that the images are still drawn. It should also check that the bitmaps are released once the activity is destroyed.